The crash handler's tracker provider depends on base types and a method whose names (h, a_2, a()) are unclear. It should follow the standard Kotlin function contract, so the lazily resolved tracker works with the regular Kotlin runtime and the code is readable.

Today TrackerProvider is a singleton that extends h and implements a_2. Its a() override returns getTracker(). CrashHandler hands INSTANCE to f_2.a(...) to build its tracker delegate and reads the value through .a(). Nothing in those names tells a reader that this is a zero-argument lambda feeding a lazy property. I am moving CrashHandler to LazyKt.lazy with Lazy.getValue(). That call takes a Function0 and calls invoke(), so a provider that only exposes a() no longer fits. I could wrap the provider in an adapter, but that adds indirection for no gain. Extending Lambda, implementing Function0 and renaming a() to invoke() is simpler.

The same switch applies to SessionHandlerProvider, DensityProvider and CrashHandler itself, which also swaps its property metadata and null checks. I still need to check that the constructor's super call gives Lambda the arity it expects, probably 0. A test should confirm that ServiceLocator is queried only on the first getTracker() access and not when the handler is built, and that invoke() returns the EventTracker.